Opening a prevention route from `k_2` currently goes through the `ReportComposables` object. That call should now reach `openPrevention` as a top-level function in `app.ui4`, so this callback keeps working and stays consistent with the rest of the codebase.

Today `k_2.openRoute` switches on `variant`. Variants 1 and 2 both call `ReportComposables.openPrevention` with `PreventionActivityMode.Anamnesis`, and every other value uses `PreventionActivityMode.Detail`, passing `context` and the route. `openPrevention` is probably moving from a member of `ReportComposables` to a top-level function in `app.ui4`. Once it does, the qualified call no longer resolves. I could keep a forwarding member on the object, but that leaves two entry points for the same behaviour. I'd rather import the top-level function directly and drop the `ReportComposables` import here.

Only the call target changes. The arguments and the mapping from variant to mode stay as they are, and I won't merge the duplicate 1 and 2 branches in this change. Other callers of `ReportComposables.openPrevention` probably need the same update, and that still needs checking project-wide. A test should pin down that variants 1 and 2 open Anamnesis, that any other value opens Detail, and that the route is passed through unchanged.